The subscribe-flag and symbol-emitting helpers in FutureExchangeInfoBlock's nested scope are private, so code outside that scope cannot call them. They need to be reachable from other code that drives the block's subscription and symbol updates, without changing what they do.

Inside FutureExchangeInfoBlock, a nested scope holds static-style helpers that take the block as a parameter. onSubscribeFlag sets block.subscribed to true, a neighbouring helper forwards an error through block.dispatchError, and emitSymbols publishes a Map<String, Symbol> for the block. onSubscribeFlag and emitSymbols are private, which limits them to that scope. Other code now needs to invoke them directly, probably callback or lambda objects defined elsewhere, like the ScreenActionLambda and WithdrawMaxCallback types used in the view models that change alongside this one.

I am removing the private modifier and leaving their default public visibility, with bodies and signatures unchanged. I am not adding wrapper methods on the block, because the helpers already take the block explicitly and callers can use them as they are. Whether the error helper also has to be opened, and which callers switch over, still needs a look. Tests should check that calling onSubscribeFlag from outside sets subscribed, and that emitSymbols delivers the map it is given.